The calendar view misbehaves in several separate ways. Creating it in code, with no XML attributes, leaves its styling unset. Setting a start date changes the caller's own Calendar object. Dragging the start handle can leave a stale end date for the drag. A release that is ignored can leave edge auto-scrolling running. Each of these should behave correctly and predictably.

Right now createStyleAttributes returns straight away when the AttributeSet is null. That means styledAttributes is never built for a view constructed in code. obtainStyledAttributes already accepts a null set and gives back the defaults, so I can drop the guard and let the defaults flow through, including the marker value of 1 for an unset background. I don't want a separate null branch here, because it would just repeat that default handling. initCalendarStartDate assigns calendarStartDate directly and then probably adjusts startDate in place. That mutates the Calendar the user passed in, so I'll work on a clone and keep the fallback to Calendar.getInstance() when the field is null.

In the touch handling, the branch that begins a start drag sets mTempStartDate but never mTempEndDate. Whatever the previous gesture left there survives, so I'll record mEndDate as the temp end too. In the up handling, the early return for a non-matching selectionState skips resetting mIsEdgeScrolling. I'll clear that flag before returning. Whether other early exits have the same gap still needs a look. Tests should check four things: a code-constructed view has non-null styling, the caller's start Calendar is left unchanged, a start drag keeps the right end date, and an ignored release stops edge scrolling.